The member ID screen has a sun-shaped brightness button, and nothing in the tests checks how it looks. A member should be able to tell from its colour whether the screen is currently forced to full brightness. The button should look "off" while the window follows the system brightness, look different once tapped on, and return to the off look when tapped again. The window brightness should go to 1.0 and back to -1.0 along with it. Without a check, a regression in the visible state could pass unnoticed.

MemberIdFragmentTest already logs a member in, opens the member tab and waits for the card number "2900000000018". I can reuse that setup and take the fragment's actionButton from its binding. The lottery request screen has a similar brightness button, and its test in EventActivityTest used to read the colour by casting the background to GradientDrawable. That cast is tied to one drawable type, and it reports the configured colour, not what a user actually sees. So I am moving this test to pixel sampling through the shared TestScreens.colorAt helper, as the lottery test already does. It draws the view into an ARGB bitmap and reads the pixel at half the width and a sixth of the height, above a centred word or icon. That needs real rendering, so the new test carries @GraphicsMode(NATIVE), with the matching import, as the lottery test also does now.

The test should pin down four things. The first sample, taken before any tap, is the off colour. A tap sets the window's screenBrightness to exactly 1.0f. A second tap sets it back to -1.0f, and the colour then equals the first sample. The "on" sample must differ from "off". Otherwise a button that never changes colour would pass, since the first three checks all hold while the colour stays fixed. That is why I need assertNotEquals, and View for the button variable.

One edge case is that the button must be laid out with a non-zero size before sampling, or the bitmap cannot be created. Waiting for the card number first should probably ensure layout. Whether the fragment's own styling really changes colour on a tap still needs a look in MemberIdFragment itself.